On the forgot-password screen, the code that pops up the soft keyboard for the account field after a short delay passes bare numbers as input-method flags. Nobody can tell what they mean without looking them up. Please make their intent readable without changing how the keyboard behaves.

The TimerTask scheduled with a 300 ms delay gets the InputMethodManager. It calls showSoftInput on editAccount with the literal 2, then toggleSoftInput with 2 and 1. These are the integer values of InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. A reader can't see that the first argument means "show forced" and the second means "hide only if implicitly shown". That makes the code fragile to review, and easy to break by changing a number.

I'll swap each literal for its named framework constant. The values are identical, so the runtime behavior stays exactly the same. I'm not reworking the timer, the double show-then-toggle sequence, or the delay. Those are separate questions, and changing them here would mix a readability fix with a behavior change. SHOW_FORCED is probably flagged as deprecated on newer API levels, so a warning may appear. That is still better than hiding the flag behind a number. A manual check should confirm the keyboard still opens for editAccount about 300 ms after the screen appears.